The POS payment summary has a flag called `allRefunded`, but it is true when any payment requires review. The kassa refund result screen branches on it to show "controle nodig". The name misleads readers and future changes. The flag and its uses should be named for what it means.

In the summary class, `allRefunded` is computed as `payments.any { it.requiresReview }`. It has nothing to do with refunds, and it is an "any", not an "all". The refund result view uses it in both the title and the subtitle `when` blocks to choose the `controle_nodig` and `kassa_terugbetaling_controleren_uitleg` strings. `pending` is also derived from it. Someone reading `completed.allRefunded -> controle_nodig` would reasonably assume it means every payment was refunded, which invites wrong fixes. I'm renaming the flag to `needsReview` and leaving the logic alone, rather than changing the condition to match the old name, because the current behaviour is the one the UI expects.

The rename has to reach every reference. That covers the declaration, its assignment, the `pending` expression, and both branches in the result view. Any other callers probably need a look too. The order of branches in the title and subtitle `when`s stays the same, so they still describe the same state. A test should pin down two things. First, a single payment with `requiresReview` sets `needsReview` and clears `pending`. Second, when `needsReview` is true and `allConfirmed` is false, the view shows `controle_nodig` together with its matching explanation.